The provider that supplies the at-user subject for the comment dialog refers to its types and null check through short, unclear names like o.a.q0.c and Preconditions.a. Readers cannot tell what is provided or checked. It should use readable, fully named RxJava and Dagger types so the wiring can be understood and maintained.

Right now AtUserSubjectProvider implements Factory over o.a.q0.c<AtUserInfo>. Its static provideAtUserSubject passes the holder's createAtUserSubject() result through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method, and the holder decides whether each call makes a new value. What the class does is fine; the names hide it. I'll spell the type as io.reactivex.subjects.PublishSubject<AtUserInfo> in the class signature, the static method and get(). The check becomes Preconditions.checkNotNull with the same message. Behaviour stays identical.

This only works if every consumer agrees. DaggerCommentComponent's subjectProvider field and its atUserSubject() accessor have to move to PublishSubject too. Its DoubleCheck.b calls should become DoubleCheck.provider, and its other Preconditions.a calls should become checkNotNull. The sibling subject factories need the same treatment, and other places still using o.a.q0.c need a look. I could leave the short names and add comments, but that keeps the confusion. A test should check that a null from createAtUserSubject() throws with the exact message, and that get() returns the holder's instance.